When a line of text contains one word wider than the page, such as a long path with no blanks, the converted graph page is wrong. The line that breaks the word comes out wider than the page, and one character of the word disappears. Also, a page drawn on a brand-new canvas loses its default font. The word should be split where the line is full, with no character lost and no line wider than the page, and a fresh canvas should leave the page font alone.

In getProperSizedString, midpos advances until the prefix reaches pageWidth, and oldpos is saved before the step back for the overflowing character. The code then scans back for a blank. If it finds none, midpos becomes -1 and is reset to oldpos, which still includes the character that made the line too wide. The rest of the message is then cut with substring(midpos+1). That drops the character that follows the break, which is right only when it is a blank. I will step back first, and only while midpos > 1 so that every line holds at least one character. Then I save oldpos. I will also skip one character after the break only when the break falls on a blank. Breaking mid-word keeps the page width honest, and the alternative of leaving the word whole would overflow the page.

getPrintSetupInfo copies the font whenever the canvas's selected name and size are non-null. A new GraphCanvas probably reports empty strings there, so I will also require both to be non-empty. The test should pin down several things for a long word with no blanks on a new canvas at width 300. There must be more than one line. Every line must be in TimesRoman at size 12. Each trimmed line must be no wider than 300 by the page's metrics. The lines joined back together must equal the original word.